The model classes behind the feed templates have had their fields renamed. The ad, news, video and activity items, and the news-list and multi-video templates, now use new member names. Some identifiers, such as the request id, are probably no longer stored as strings. The report builder still reads the old names, so it no longer builds against the models. The report must keep its exact wire format: the same JSON keys, `r_id` still sent as a string, and the same `form_type`, `version` and `from_cache` rules. That way the server sees no difference.

The report builder walks a feed item. For a NewsListTemplate or MultiVideoTemplate it pulls out the inner list and the uid. For each entry it builds a JSON object with location, type, `unique_id`, `r_id`, `gray_marks`, a timestamp and type-specific keys. App ads add `app_id`, `label`, `pkgName`, `version`, `form_type` and `i_type`. News adds `news_id`, `c` and `a`. Video adds `banner_id`, `adspace_id` and a few others. Activities add `activity_id`, `index_id` and a fixed `from_cache` of 1. Several reads go to fields such as `newsList`, `mvList`, `rid`, `label`, `pkgName`, `iType`, `cParam`, `aParam`, `styleType` and `indexId`. The model classes no longer declare those fields under these names, except `pkgName` on the video item.

The fix is mechanical, but it has to be mapped field by field. The templates now expose `news_list` and `mv_list`. The app ad uses `appName` for the label, `packageName` for the package, and `adType` for `i_type`. The news item has `categoryCode` and `aliasCode` for the `c` and `a` parameters. The video item uses `resourceId` for its id, `appName`, `admType` and `interactionType`, while `pkgName` keeps its name there. The activity item exposes `index` instead of `indexId`. The JSON keys themselves must not move, because they are the server contract. So I change only the right-hand side of each put.

The id field is the one non-trivial spot. `rId` on the ad, news and activity items and `resourceId` on the video item are probably numeric now. Since `r_id` has always been sent through `putString`, I wrap the value in `String.valueOf` rather than switching to `putInt` or `putLong`. Changing the JSON type would be a silent format change for the server. One subtlety needs a look. If any of these fields is in fact a boxed or String type and can be null, `String.valueOf` produces the literal "null" where before the key may have been left out or set to null. I should confirm the declared types in the models.

The video `form_type` rule stays as it was: value 3 gives 0, anything else gives 1. Only the source field moves, from `styleType` to `admType`. The comment above it still speaks of styleType, so it is worth aligning. `version` for video entries stays the empty string. The per-entry `System.currentTimeMillis()` timestamps are untouched, so entries in one report can still differ in `ts`. In the activity branch, `it.index` still feeds `location_y` and `ai.index` now feeds `index_id`. These are different objects, and I must not confuse them.

Other code goes through the same rename. The fetch task reads the commercial URL's renamed members and the JsonUtils put helpers that now carry new names. The event reporter calls the renamed UrlFactory builders. The album template has renamed fields too. Every remaining reader of the old names in the project, including any other place that reads `rid`, `label` or `iType`, probably needs the same treatment and should be searched for.

A test should build one item of each kind with known values and check the generated report exactly. It should cover every key and its JSON type, with `r_id` as a string equal to the decimal form of the numeric id. It should check that `form_type` is 0 for video entries whose `admType` is 3 and 1 otherwise. It should also check that video `version` is "", activity `from_cache` is 1, and `index_id` carries the activity's own index, not the template's.